The presenter injection code calls BasePresenter_MembersInjector.injectSetup, which no longer matches the method BasePresenter_MembersInjector exposes. Presenters such as TaskEvaluationPresenter need their injection paths to call the current base-presenter step, in the same position as now, so the module builds and presenters are set up correctly.

In the component's injectPresenter for TaskEvaluationPresenter, the order today is: assign the context from appComponent.Application(), run BasePresenter_MembersInjector.injectSetup, then assign the base dynamic repository, the task repository and the upload repository. The base presenter's members injector now goes by injectMethods, so every call to injectSetup has to be renamed. I keep the call exactly where it is, after the context and before the repositories. Comments elsewhere note that moving it would change what the setup step can see.

This same call appears in the factories, the members injectors and the other components for task detail, task center, receive list and pay. All of them need the same rename. The TaskPayPresenter files also still use injectContext and injectBaseDynamicRepository, and those should become injectMContext and injectMBaseDynamicRepository. Any other callers of injectSetup still need a check. A test should confirm that the module compiles. It should also confirm that at the moment the base step runs, the context is set and the repositories are still null.